The shared lookup helper for assets is reached through `AssetsUtils.newInterface()`. That name sounds like it builds a fresh object on every call, yet callers use it as one shared instance. The accessor should use the conventional singleton name so call sites read clearly and consistently.

Several places get the assets helper through `AssetsUtils.newInterface()`. These include this adapter's city and career lookups, the black-list and hot-man adapters, the material, user-detail and radio fragments, and probably more. They then call `getAddress`, `getCareersId`, `getProgramBeansName`, `getExpectName`, or read `expectBeans`. The name "newInterface" suggests a new object each time. One fragment even stores the result in an `assetsUtils` field. That makes the lifecycle unclear to readers. I'm renaming the accessor to `getInstance()` inside AssetsUtils and changing every caller at the same time. I'm not adding a second alias, because the old misleading name would stay around. The behaviour should stay the same: lookups such as `getAddress(-1, city_id, -1)` keep their arguments and their map keys like "cityName" and "careerName".

The main risk is a caller I miss, since the build breaks if any old name remains. I'll search the whole project for `newInterface(`. I also want to check whether AssetsUtils really caches one instance. If it builds a new one on each call, `getInstance` would be misleading too. A test should pin down that `getInstance()` returns the same object on repeated calls and that the address and career lookups still give the same names.